CWModel records behave as if only one ever exists. When several are created, for example when a list of entries is built, every object reports the values of the most recent write, so all rows show the same eid, time, today and vnum. Each CWModel should hold its own values so that separate entries stay distinct. Vmodel has the same problem with its visual-count entries, and it needs the same fix.

Right now every field in CWModel (id, eid, time, today, vnum) is declared static. The constructor and all setters write to CWModel.eid and its siblings, so every instance is a view over one shared slot, and the class comment says outright that the newest write wins. Any code that builds a collection of these and then reads it back gets the last entry repeated. The fix is to make the fields ordinary instance fields and to have the constructor and setters assign through this. I am not adding synchronization or a copy step, because the shared state itself is the bug. The five-argument constructor still ignores name and still does not set id. Before, id kept whatever value was last written globally. Now it starts at the field's default, so I am updating that comment and removing the one that says the no-arg constructor resets nothing.

Vmodel has the same static layout and gets the same treatment. Code elsewhere that reads or writes these fields as CWModel.eid or Vmodel.id will no longer compile, so I need to search for static-style access and switch it to instance access. Some callers may even rely on the shared value and need an actual instance passed to them. A test should create two CWModels with different values and check that each getter returns its own value. It should also confirm that a setter on one instance leaves the other unchanged.